When South is on turn after North has bid, the bidding teacher should explain North's actual call ("North's … means: "), but it does not list it. A robot's illegal call, which the table counts as a pass, should also read as a pass in that robot's own record.

Asking a player for its number-th call through placeBid does not return a recorded call today. It builds a fresh bid with createBidFrom from the flush, level, score and backup arguments. So whatever reads partner calls this way, probably the teacher, gets a made-up bid rather than what North said. I am renaming the second argument to number (counted from 1) and returning the element at number - 1 of bids. The other arguments become unused, but the signature stays so callers keep compiling. An out-of-range number will now throw, so I still need to check the callers' bounds.

The player's history can also disagree with the table. When BidController swaps an illegal robot call for a PassBid, the robot's bids probably still holds the refused call. I am adding replaceLastBid, which overwrites the last element and returns the bid, and having the controller use it. This assumes the robot has already stored the call; with an empty list it would throw. The test should deal until North has made a non-pass call, have South bid, and assert that the teacher shows North's call text.